The properties collection test checks the listed homes and their cards, but it never checks how the top bar titles the list. Pin that title: with two homes it should read "2 homes", so that a broken plural or a missing resource gets caught.

Today the test in PropertiesCollectionViewModelTest loads two properties. It checks their ids and checks one card's street address, state line and price, then moves on to selecting the card. The count-based title on the top bar comes from a plural resource in the properties_collection feature package, and nothing checks that it resolves or formats correctly. I'm adding one assertion right after the card checks. It resolves com.obdato.feature.properties_collection.R.plurals.pluralResId through context.resources.getQuantityString with quantity 2 and format argument 2, and expects "2 homes".

The resource name pluralResId is unclear, but it is the id the package's R class exposes, so I reference it as it is. I use the count the test already set up rather than adding a one-home case. Checking the singular form would need a separate setup, so I leave it for later. The nearby lead form and tour tests gain similar resource checks, which keeps this consistent with them.